When a user takes a photo to attach to an article comment and Android kills the activity while the camera app is in front, the returned photo is lost. The comment screen should keep track of the pending photo and attach it once the user comes back.

PublishArticleCommentActivity stores the path of the file the camera writes to in the field mTakePhotoFilePath. That field lives only in memory. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices and with "don't keep activities", the recreated activity has a null path. The camera result then cannot be matched to a file. I'll write the path into the saved instance Bundle and read it back.

I restore it in onCreate before setContentView, guarded by a null check on savedInstanceState, rather than in onRestoreInstanceState. That way the value is set before any setup code that might need it. It also fits QuestionActivity and EvaluateHosptalActivity, which get the same treatment with the same "take_photo_file_path" key. A null path simply saves and restores as null. A test should recreate the activity between launching the camera and delivering the result, then check that the photo gets attached.